When someone adds media to a new lifestyle post before choosing any photo, they should be able to pick a gallery video as well as photos. The video should then be published and shown in the feed. The existing post-creation tests have to keep working with this flow.

Today the add-media action in the post screen checks whether the photo adapter has items. When the list is empty it opens the gallery. Once a video can also be attached, the adapter probably holds more than photos, so that check should count only photos. When nothing is chosen yet, a chooser dialog asking photo or video now appears first, which probably means reusing the chat's GalleryChooserDialog. The existing CreatePostTest and PostPhotoViewerTest click the "select" cell (view type 1002) and then expect a pick result straight away.

Those tests now hit the chooser first. After the settle that follows the select click, each test has to find the single GalleryChooserDialog in the activity's fragments and click its textImage option to take the photo path. Only then is the picked ClipData delivered. A new VideoPostTest covers the video path end to end. It needs MediaStoreOnHost.getType to return each item's MIME type, and a shadow MediaMetadataRetriever that reads duration and size from the test file's bytes.